The app's HTTP client ignores the proxy chosen in the content settings. The client setup that configures the engine copies the engine's own proxy field back onto itself, so choosing a proxy has no effect on catalogue requests. Album and artist items are also keyed by a field that no longer matches how the serializer models identify them, so the rest of the app cannot look them up reliably. Catalogue calls for search, artist and album pages, and the song radio should go through the configured proxy, and items should be identified by their id.

In SwitchLambda's engine branch, the EngineConfig is cast and checked, and then `engine.proxy` is read and written back to `engine.proxy` when it is non-null. That is a no-op: whatever the user set as a proxy never reaches the engine. The fix is to read the proxy from the object that owns the content settings, `app.saavn.ContentRepository.INSTANCE.getProxy()`. The repository builds its HttpClient through `ClientConfig.configure(this, SwitchLambda(4))`. Its proxy setter rebuilds the client, so the engine callback will see the new value whenever the setting changes. I keep the null guard so that having no proxy leaves the engine default alone. I also avoid reaching into engine internals: the engine reads the proxy once, when the client is made, and rebuilding the client is the simpler route.

The key-selector cases in the same switch, 11, 12, 22, 25 and the last one, return `item.key` from AlbumOrArtistItem. The repository and its test identify items by `id`, for example `next.items.take(2).map { it.id }`, so these selectors should return `item.id`. Otherwise de-duplication or keying by these lambdas would probably diverge from what the repository exposes. The imports also change: Unit, Intrinsics and Lambda now come from the real Kotlin runtime packages instead of the `core` and `intrinsics` packages. That way the Kotlin repository and this class share the same runtime types. Other references to those old packages still need a look.

The test needs to pin down that setting `ContentRepository.proxy` actually reaches the client, and `theProxySettingReachesTheClient` does that. The search, artist, album and next/related tests cover the id-based items against the stub catalogue server. A failed request or a failed decode should come back as a failed Result and not throw.